Several role and staff screens carry misspelled identifiers, which makes them harder to read and search. Examples are a private builder in the role-permission adapter named permisionStrBilder, ViewHolder constructor parameters named converView, a listener parameter named commissionSelectBeanListo, a flag named isHaveResetPassowrdPermission, and a header view named viewHeadler. These should be spelled correctly so the code is easier to follow and to grep. The behaviour must not change: the permission id string, list bindings, the reset-password check and the header setup should all work exactly as they do now.

In AddRoleJuriAdapter, the private StringBuilder permisionStrBilder is only used inside getJuriAddorUpdatePermissionIds. That method clears the builder if it has content, then goes through each RoleJuriBean's child list and appends the id plus a comma for every child whose isSelected is "1". It drops the last character if that character is a comma and returns the string. The only problem is the misspelled field name. I rename it to permissionStrBuilder and keep the logic as it is: the same clearing, the same "1" check, the same trailing-comma removal, and an empty string when nothing is selected.

Since the field is private, every use of it sits in this class, so the rename has no effect outside it. I use the same approach for the rest of the cleanup. The converView parameters in the ViewHolder constructors of AddRoleJuriChildAdapter, RoleMultPopAdapter and CityOrStoreMultAdapter become convertView. The listener parameter in CommissionSelectPresenterImpl becomes commissionSelectBeanList. The private flag in AddStaffCustomActivity becomes isHaveResetPasswordPermission, and viewHeadler in AddorChangeRoleActivity becomes viewHeader. Each of these is a parameter or a private member, so no callers need to change. The shared-preference keys and layout ids stay untouched.

Nothing here alters behaviour, so compiling is the main check. If I add a test, it should pin getJuriAddorUpdatePermissionIds: a comma-joined list of the selected ids with no trailing comma, "" when nothing is selected, and no leftover content when the method is called twice.